In the wearable data-sync code of WearService, two local variables have meaningless numbered names, `data2` and `result2`. One is the partial FlightData built only to pick an aircraft image path. The other is the casted DataApi result in the put-data callback. Readers have to trace each one back to see what it holds. They should get descriptive names, with behaviour left exactly as it is.

Right now the code builds a fresh FlightData called `data2`, copies over only `heading` and `aircraftGroup` from `traceData`, and passes it to `AircraftImagePaths.aircraftImagePath` with `true` to get the image path. Inside the `ResultCallback`, the incoming `Result` is cast to `DataApi.DataItemResult` as `result2`. Its `toString()` and `getStatus().toString()` are then appended to StringBuilders that are never used. The numbered names say nothing, and `data2` is easy to mistake for a second real flight record. The comment above it helps, but the name should carry that meaning too.

I'll rename them to `imageFlight` and `itemResult`. The names state the purpose: a flight object built only for image selection, and a data-item result. Both are method-local, so there is no wider fallout. I only need to make sure neither name clashes with another local or field in the enclosing scopes, including the anonymous class. I'm deliberately leaving the discarded StringBuilder expressions alone, even though they look like leftover logging, to keep this a pure rename. No behaviour changes, so a successful compile is the main check; existing sync behaviour should be unaffected.